Live control can start a session with one local iv/key pair while the peer receives another. The manager's local iv and key are read and used from several threads (sending a new request, accepting, building the CONNECTING copy, starting the session) with nothing tying the two values together. A pair can be read half old and half new, and then the sides cannot talk. Each use should see one consistent pair, matching what the session starts with.

Today localIv and localKey are plain fields on LiveControlRequestManager. startSession reads both into locals before handing them to liveControlSessionManager. sendNewRequestControl passes both to roomEventController. accept reads the current user and goes on from there. The request-control dialog and RequestControlAction also read the two fields directly. RequestControlAction builds the CONNECTING copy from them, sends it, then calls startSession as separate steps. The dialog comment says both values must be set before a request is sent, yet a reader on another thread can catch the fields mid-replacement. It can also send one pair in the model while the session starts with another.

My fix is to use the manager instance itself as the lock. I mark startSession, sendNewRequestControl and accept as synchronized. The outside readers synchronize on the same object: the dialog reads the pair inside a synchronized block, and RequestControlAction wraps copy, updateRequestControl and startSession in one block. I prefer this to separate volatile fields or a new holder type, because volatile does not make two reads atomic, and a lock shared with the external callers keeps the existing field access. Java monitors are reentrant, so calling the synchronized startSession from inside the block is fine. One thing still needs a look: roomEventController now runs under the lock, and a synchronous callback from it into the manager on another thread could block.

In loadLastEvent the error lambda needs an explicit Throwable cast, probably because the query is a raw Single, so its error arrives as Object. A test should have one thread accept or start a session while another sends a request or builds the dialog. It should check that every pair sent matches a pair the session started with, never a mix.